The hashtag search results screen in the mom community misbehaves in several ways. Analytics fire the bookmark event when a user removes a bookmark, and the reverse. If loading a page of posts fails, nothing is shown, and infinite scroll can stay stuck or skip a page. If a bookmark or report request fails, nothing is shown, and a failed report still shows the "report success" dialog. The screen also keeps reacting to community-list refresh broadcasts after its view is gone. Failures should show the usual error, paging should recover, analytics should match what the user did, and refreshes should stop once the view is destroyed.

In the post-menu callback, when `isBookMark` is true, the code sends the `click_bookmark_post` event inside `if (bookmark)`. `bookmark` is the post's state before the toggle, because the bookmark callback only flips it (`bookmark = !bookmark`) once the request succeeds. So the "bookmark" event fires for a post that is already bookmarked, which is backwards. The fix is to invert the check to `!bookmark`. The else side probably tracks the unbookmark event and should then line up correctly, but I still need to confirm that.

The feed handler for `getFeedbyHashtag` only has a success branch. On failure the user sees nothing. Also, `pageNumber` has probably already been incremented for load-more and load-more was disabled, so the list can get stuck or skip a page. On failure I'll call `response.error(mActivity as Context)`, which is the error path used elsewhere. When `pageNumber > 1`, I'll decrement it and call `adapter.enabledLoadMore()` so the next scroll retries the same page. Page 1 has nothing to roll back. A test should show that a failed page-N load brings back page N-1 with load-more enabled, and that a failed page 1 leaves `pageNumber` alone.

The bookmark handler ignores failures. I'll add an `else if (!success)` that shows the error, and leave the existing `positionUpdateBookmark = -1` reset after both paths. The report handler is worse: after `progress.dismiss()` it always shows the success dialog. It needs an early exit on `!success` that shows the error instead. The dismiss must stay before that exit so the spinner never stays on screen.

Finally, the `monitorView` subscription that reloads on `updateCommunityList` is never disposed. After the view is destroyed it could touch `binding` and the adapter. I'll keep the disposable and dispose it from a `DefaultLifecycleObserver` registered on `viewLifecycleOwner.lifecycle`. I'm tying it to the view lifecycle, not the fragment lifecycle, because the handler uses `binding`, and the view can be destroyed while the fragment lives on the back stack. This needs the `DefaultLifecycleObserver` and `LifecycleOwner` imports. A test should post `updateCommunityList` after the view is destroyed and check that no reload happens.